The use case that picks the active announcement compares version strings through a single-letter symbol, `a`, from the versioncompare package. What that symbol does is unclear, and it makes the upgrade and informative filters hard to read and check. Rewrite these comparisons against the library's public API, keeping today's rules: an upgrade must be strictly newer than the installed version, and an informative entry at an equal version still counts.

Today `GetActiveAnnouncementUseCase` builds objects with `a(...)` and compares them with a method also called `a`. The upgrade filter keeps the first enabled UPGRADE entry whose comparison against the installed version is strictly greater than zero. The informative filter rejects an enabled INFORMATIVE entry only when the two wrapped values are unequal and the comparison is at most zero, so an equal version still qualifies. The logic is fine, but nobody can tell what `a` means without digging, and it may not hold up against the library's stable surface. I will use the library's `Version` class and its `compareTo`, keeping each condition's shape and operators (`> 0`, `!=`, `<= 0`) exactly as they are.

The informative check relies on `!=` between two `Version` instances. I still need to confirm that `Version` defines value equality. If it only has identity equality, `!=` is always true, and an entry with an equal version gets rejected because its comparison is zero. The build file probably needs its versioncompare dependency checked too. Tests should cover an upgrade newer than the installed version (returned), an upgrade at the same version (skipped), and informative entries that are older (rejected), equal (accepted), and newer (accepted).